Three of the listing job tests check their jobs at the data layer instead of through the screens a user sees. The edit-profile test drives the view model and reads the profile back from the repository. The drafts test and the closet test call paging data sources directly. None of them would notice if the form, the drafts page or a closet page stopped showing the right things. I want each job tested as a user experiences it. A story saved with Update should reappear when the form is reopened. A draft should show on the drafts page with its title and price. Another member's closet, opened from its link, should show their listing and a Follow button, and should not show their draft.

Right now `editProfileSavesTheStory` opens `EditProfileFormFragment` in a `PMContainerActivity`. It then grabs `EditProfileFormViewModel` through `ViewModelProvider`, calls `setMyStory` and `onNextActionButtonClicked`, and polls `userRepositoryV2.getUserProfile` for the description. `draftIsListedOnMyDrafts` creates a listing through `listingRepositoryV2`, loads `MyDraftsListingSummaryDataSource`, and checks that the draft is missing from `search("")`. `closetShowsTheUsersListings` loads `ClosetListingSummaryDataSource` for "u2" and compares ids. Every assertion is made against data, so a broken layout or a wrong binding would still pass.

For the profile job I want to drive the real widgets. First I wait until the form is populated, which I detect by "Cora" appearing in `shownTexts` of the decor view. Then I type into `my_story_description_edit_text` and click `page.toolbar!!.nextActionButton`. I wait for `isFinishing`, because that is probably the clearest sign the save finished and the form closed itself. After that I open the form a second time and wait for the story text to show up. Reopening matters because it tests the whole path: save, reload and display. I put the open-and-find logic in a local `openForm` that waits until the fragment's `view` is non-null, which avoids acting on a fragment that exists but is not yet inflated. With this approach `userId` is no longer needed, and neither is the `EditProfileFormViewModel` import.

For drafts I open `MyDraftsFragment` in the container as `ben_threads` and use the user's existing draft instead of creating one. Ben's closet data includes "Running shorts", which the closet test will rely on as a draft, so this is probably the seeded draft. I wait for the title, then assert "$15" is on screen. I am inferring that price from the seed data, so I still need to check it. The old "not for sale" assertion against search moves in spirit to the closet test, where it becomes a user-visible check. The `MyDraftsListingSummaryDataSource` import stays, since it may still be used elsewhere in the file. I'll confirm that before tidying.

For the closet I sign in as `ava_closet` and open `MainActivity` with `link("dravador://closet/ben_threads")`. That exercises the deep link as well as the page. I wait for "Wool crew sweater", then assert "$38" and "Follow" are present and "Running shorts" is absent. Viewing as a different member is what makes Follow appear. It also matches the new job wording, which is about someone else's closet rather than the user's own. I rename the test to `otherUsersClosetShowsTheirListings` and drop the `ClosetListingSummaryDataSource` import.

The main edge case is layout. Robolectric's default screen may be too short to lay out every list row, so text lower down would never be found. Both list tests therefore get `@Config(qualifiers = "w411dp-h1400dp")` to give a tall viewport. All three call `reportOnline()` first, because the app likely gates network loads on validated connectivity. On assertion failures I pass `texts.toString()` as the message, so a failure shows what actually rendered.

The tests should pin down what a user can observe. That means the saved story surviving a reopen, the draft's title and price on the drafts page, and on another member's closet their listing and price, a Follow button, and no draft.